In the float atom group, every atom registered after FloatPopAtom (FloatConstantPoolAtom, FloatLiteralAtom, FloatLocalAtom and the rest through to the end of the constructor) is added to the group but never goes through the prepare, link or finish phases. Those atoms sit in the group half-initialised, so anything that relies on them being linked or finished can misbehave. Every atom the group registers should go through all three phases like the others, with the existing ordering kept: all prepared before any is linked, and all linked before any is finished.

Right now the constructor of FloatCommonAtoms calls addAtom for a long run of atoms, and the phase method (linkAtoms, going by the comment) walks explicit, hand-written sequences: one block of prepare calls, then one of link calls, then one of finish calls. The comment at the FloatConstantPoolAtom registration says it outright. The three sequences end at FloatPopAtom, so everything registered from FloatConstantPoolAtom onward is in the group but is never prepared, linked or finished. The finish block carries its own comment saying it ends at FloatPopAtom "matching the prepare and link lists", so the gap is consistent across all three phases rather than a slip in one of them.

The cause is just that the lists were not extended when the later atoms were registered. The comments in linkAtoms already state the rule: an atom must be listed in the prepare, link and finish sequences alike. Linking starts only after every listed atom is prepared, and finishing starts only after every listed atom is linked. So the fix is to list the missing atoms in each of the three sequences: FloatConstantPoolAtom, FloatLiteralAtom, FloatLocalAtom, FloatParameterAtom, FloatReturnAtom, the field and static get/set atoms, FloatPhiAtom, spill, reload, move, register, stack slot, the call argument and result atoms, and the vector, shuffle, broadcast and reduce atoms. I will append them at the end of each block, after FloatPopAtom.

I could instead replace the hand-written sequences with loops over whatever addAtom has collected. That would make this kind of drift impossible. But the file is built around explicit per-atom calls split into blocks, and the comments document that structure and its ordering guarantees. A loop would also tie phase order to registration order everywhere, which I have not checked is intended for the earlier atoms. Extending the lists keeps the existing pattern and touches nothing that already works.

Ordering is the main edge case. Appending to the end of each phase block keeps the invariant the comments describe. Every new atom is prepared before any link call runs, and linked before any finish call runs, because the blocks are still strictly sequential. Within each phase I will use the same order as the constructor, so the three lists stay easy to compare against the registrations. I should still check that none of these atoms is already prepared, linked or finished by some other group or code path. Running a phase twice on a shared INSTANCE could matter, and I do not know whether these methods are idempotent. I also need to make sure the list I add matches the constructor's registrations exactly, with none missed and no extras.

The comments have to change too. The note at the FloatConstantPoolAtom registration should keep the general rule but drop the claim that later atoms are left out. The finish-block comment should no longer say it ends at FloatPopAtom, only that it matches the prepare and link lists.

A test should check that after linkAtoms runs, every atom added to the group, including the last one registered, has been prepared, linked and finished. It should also check that no atom is linked before all are prepared, and none is finished before all are linked. Ideally the test compares the set of registered atoms against the set that completed each phase, so an atom added later without being listed fails straight away, instead of depending on someone reading the comment.